Automatic account setup misidentifies providers from a domain's mail exchangers. Any MX host that isn't Microsoft's is treated as Zoho, with an empty label. Microsoft 365 gets a blank outgoing server. The ISP-database lookup by mail-host base domain never reduces the host to its registrable domain. Autoconfig files are probably rejected because their outgoing server isn't recognised. Users with custom domains on Microsoft 365, Zoho (global or EU), Yahoo or similar should get working IMAP and SMTP settings and a readable source label. Unknown hosts should fall through to the next step.

Right now the MX path in AutoDiscovery is effectively broken by blank values. Every host normalisation calls trimEnd with an empty char array, so trailing dots on MX names are never stripped. In baseDomain the split also gets an empty delimiter set, so the label list probably comes back as a single element. The size check then returns the host unchanged and baseDomain does nothing useful. The second-level suffix set holds only the empty string, so it could never match a real suffix anyway.

The matching in byMx is worse. The Microsoft branch comes first and is fine for IMAP, but it hands back a ServerConfig with an empty SMTP host on port 587. The next branch tests host.endsWith(""), which is true for every string. So any MX that is not Microsoft lands in the Zoho case with an empty description. The EU Zoho, Fastmail, Yahoo and iCloud branches after it can never be reached. In parseAutoconfig the outgoing server is requested with typeWanted = "". I still need to check what servers() does with that. Most likely it matches no smtp entry, the function returns null, and autoconfig never succeeds.

The fix is to fill in the real values rather than restructure anything. The trimming and splitting should use the dot character. The secondLevel set needs the common two-part public suffixes: the UK, Australian, New Zealand, Japanese, South African and Brazilian ones. The provider branches need their actual domain suffixes, each checked with a leading dot so a lookalike domain can't match by accident. Each branch also needs a "(from MX)" label and a real SMTP host for Microsoft and for Zoho EU. The outgoing server type should be smtp. I could pull in a full public-suffix list, but a short fixed set is consistent with the doc comment on baseDomain. It covers the cases that matter for picking an ISP database entry. A wrong reduction only costs one extra lookup, and the takeIf check against the user's own domain still guards against a repeat query.

Edge cases: MX names from DNS often end in a dot, so trimming has to happen before both endsWith and baseDomain. baseDomain itself trims, so a host given directly with a trailing dot also works. A host with two or fewer labels should still be returned untouched. Order matters in byMx. The Microsoft check stays first. The global Zoho check must not swallow EU hosts, and with real suffixes it won't. Hosts that match nothing must reach else -> null so the ISP database step runs.

Tests should pin down several things. baseDomain should reduce a deep host to two labels, keep three for a listed suffix, and handle a trailing dot. byMx should map sample MX names for each provider to the right Providers value and a non-blank label. The Microsoft result should have a non-empty SMTP host. An unrelated MX should give null, and a sample autoconfig XML with an smtp outgoing server should parse into a Discovered. The discovery wiring elsewhere passes real fetch and mx functions. Fakes for both keep these tests off the network.